On the order form, the province/city/district field only requires text, so a user can type any free-form text and submit. The order should be rejected unless that field holds a location picked from the suggestion list, so the city data attached to the order is valid.

Right now the autocomplete callback builds a display name from the chosen CityCodePrice's merger name. It strips every "中国" and trims the ends, then writes the result into takeAddress. Submission validation, though, only checks that takeAddress isn't empty. So typed text, or a picked value the user edited afterwards, passes just the same. The cause is that nothing remembers what the user actually picked. I'll store the computed cityname in a field, pickedCityName, when the selection happens. Validation then gains a step after the empty check: if the current text doesn't equal that stored name, it shows "请从列表中选择省市区".

Comparing against the stored string is simpler than re-searching mCityList or callBackList for a match. It also catches any edit made after picking. If nothing was ever picked, pickedCityName is null. equals(null) returns false, so that case is rejected too. The empty check still runs first, so the message order stays sensible. If the field is pre-filled some other way, such as restored state, that path probably needs a look. A test should cover typed-but-unpicked text, a picked then edited value, and an unmodified pick that passes.